The phone-modify screen and the password screen check the country picker's result against a bare literal 1. Nothing ties that number to the picker itself, so if the picker's code changes, both screens silently stop updating. The screens should match whatever code the picker actually defines.

In Modify_phone.onActivityResult, the branch runs only when requestCode equals REQUEST_CODE and resultCode equals the literal 1. It then pulls "phonelabel" and "phonename" from the extras bundle. Modify_password has the same check against 1 and reads only "phonelabel" into address. The literal 1 is presumably what Country_Phone passes to setResult, but nothing in either screen states that link. A change on the picker side would make both screens drop the result without any error. I'll reference a Country_Phone.RESULT_CODE constant in both screens, so the screens and the picker share one definition. I need to check that Country_Phone actually declares that constant and calls setResult with it rather than with its own literal.

I'll keep the guard shape and extras handling as they are and only reword the comments to name the constant. Cancels and other codes still fall through untouched, and the bundle is still read unchecked once the branch is taken. A test should launch the picker, return RESULT_CODE with both extras, and confirm the fields update. It should also return RESULT_CANCELED and confirm they stay unchanged.